In the chat command input, parameter chips are placed in the wrong order when a placeholder sits at the end of the row, so they end up after it. Marking which chip has the editable name can also pick the wrong child, since it may land on the "Name" child rather than a parameter chip. Parameters should appear before the trailing placeholder, and the first real parameter chip should be the one treated as first.

When adding param views, the code looks at the tag of the first child of chFlexLayoutChatCommandItems and checks for "placeholder". If it matches, it inserts at count() - 1, which is the position just before the last child. That only makes sense if the placeholder is the last child. Checking first() while inserting near the end is inconsistent, so params probably end up after a trailing placeholder. I'll check last().tag instead, which matches the insertion index. Any non-empty layout keeps the same behaviour when the placeholder check fails. But last() still throws on an empty layout, so I need to confirm the layout always has a child at that point.

In the refresh path, firstId comes from the first child of any kind. The old comment says only that a "Name" child is always kept, so firstId can be the "Name" child's tag rather than a CommandChipView's tag. I'll take the first CommandChipView via filterIsInstance with firstOrNull, which yields null when there are no chips. The comparison later in the loop then has to handle a null firstId. Tests should cover that params land before a trailing placeholder, and that only the first chip is marked, including the case with no chips.